The country-history screen and its sibling list screens are confusing to read. After each country record is built from JSON, a long run of field lookups follows whose results are thrown away. Some names are also leftovers from elsewhere: the history list's parameter is called "bookmarks", and the mountains screen calls its peaks "leader". The cleanup must not change behaviour.

In HistoryListActivity's parsing loop, the CountryRecord is built from jObject.optString calls passed straight into the constructor. Right after that, about twenty more optString calls run on keys such as "name", "capital", "gini" and "topLevelDomain", and their return values are ignored. optString only reads from the object and does not throw on a missing key, so these calls have no effect. I delete them and keep histories.add(country) where it is. The same dead block sits in CountryListActivity, so I remove it there too.

The parameter of showHistories is named bookmarks. That name is misleading on a history screen, so I rename it to records. The body builds WikipediaAdapter from the histories field rather than from the parameter. The rename doesn't change that, and it probably deserves a separate look at whether the two are always the same list. In MountainsActivity, showPeaks's parameter and the loop's local variable are both called leader(s), so I rename them to peak(s) everywhere they are used. No test can observe the difference. The existing behaviour is what should stay fixed: the same parsed records come out, and the adapters get the same lists.